Several shared settings in AppConfig have names that say nothing about what they hold, and ActivityHelper relies on them. The ad unit id sits in `appKey`, and the play-queue source tag sits in `languageCode`. The tapped queue position is stored in `retryCount`, and the "user is signed in" state is kept in `isAdShown`. Anyone reading the playback, ad or login code is misled, and a future change could easily write to the wrong field. Please give these fields honest names everywhere they are used, with no change in behaviour.

Today ActivityHelper reads `AppConfig.appKey` as the ad unit id for both the interstitial and the banner. `playFrom` compares `AppConfig.languageCode` against the caller's source key, copies songs into `AppConfig.songList` when the source or the songs differ, and sets `isFirstLaunch` to true. It then stores the position in `retryCount`. `logout` clears `isAdShown`, and `handleLoginClick` branches on it to decide between logging out and opening the login screen. The logic is sound, but the names describe other things: a language, a first launch, a retry counter, an ad. That is the whole problem.

I am doing a straight rename to `adUnitId`, `queueSource`, `isQueueChanged`, `queuePosition` and `isUserLoggedIn`, and I am keeping the static fields in AppConfig. Moving the queue state into its own object would be cleaner, but it would touch every caller's flow at once. DownloadsFragment repeats the same queue-rebuild block, and LatestFragment has a similar one that compares only the source. Since the fields are public statics, every reader and writer across the project has to move together. That includes the fragments, whatever sets the login flag to true at sign-in, and the suggestion screen that reads it. Those all still need a look. I also need to keep `isUserLoggedIn` distinct from the existing `isLoggedIn`, which defaults to true. I will check what that one means rather than merge them.

Nothing should behave differently. `queueSource` still starts as an empty string, so the first `playFrom` call always rebuilds the queue. A test should pin down a few things. `playFrom` with a new source key or different songs replaces `songList`, sets the source, and raises the change flag. A repeat call with the same source and songs leaves the list alone but still updates the position. After `logout`, `handleLoginClick` opens login instead of logging out again.